The data-binding classes, CommentItemBinding among them, call and override base-class methods through single-letter names such as n, k, d, i, o, b and r. That makes them hard to read and review. It also ties them to a ViewDataBinding surface that uses the standard names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. These bindings should compile against and override that standard API, so their behaviour is clear and rebinding keeps working. Their logic, dirty-flag values and property ids should stay exactly as they are.

Right now CommentItemBinding's public constructor maps its views with ViewDataBinding.n, asking for thirteen slots. The private constructor ends by calling k(), and the class overrides d, i, k and o. Inside those methods, k sets dirtyFlags to 4 and then calls r(). The two setters OR in 2 and 1, then call b(82) and b(29) followed by r(). The behaviour is simple, but the names say nothing. The @Override annotations only hold if the parent hierarchy declares those exact single-letter names. Once the base follows the standard data-binding names, these overrides and calls stop matching.

I'm going to map each name to its standard counterpart. Going by how each one is used: n becomes mapBindings, k invalidateAll, d executeBindings, i hasPendingBindings, o onFieldChange, b notifyPropertyChanged and r requestRebind. I'll keep every body as it is, including the flag value 4, the bits 2 and 1, the property ids 82 and 29, and the slot count of 13. That keeps the work a pure rename with no change in behaviour. I could keep the short names as thin forwarding wrappers, but that would leave two parallel APIs, and the @Override annotations would still be tied to the old ones.

The same rename has to happen in every sibling binding, including LanguagesBinding, TrackItemBinding4, CongratulationsBinding2, ExploreCardBinding11 and ChatItemBinding. The intermediate base classes such as app.databinding.CommentsBinding probably need it too, or the @Override annotations will fail. I still need to check for comments that mention the old names, like the one in TrackItemBinding4 that says "k()". For tests, a good check is that constructing the binding leaves hasPendingBindings true. Calling a setter should fire notifyPropertyChanged with the same id as before, and executeBindings should then clear the pending state.